In the trace settings screen, when the engine cannot return info for one reviewer, that reviewer is skipped. The name and show-flag lists then drift out of step with the engine's reviewer indices, so later rows can map to the wrong reviewer. Every engine index should keep its own list position.

Right now the loop over mTotalCount calls TraceAPI.getInstance().getReviewerInfo(i, ReviewInfo). It appends to mReviewerName and mIsReviewShow only when that call succeeds. A single failure shortens both lists by one, and every later reviewer moves up a slot. Anything that reads mIsReviewShow.get(i) or sends a toggle back to the engine at position i then probably hits the wrong reviewer. I keep one entry per index by adding an else branch that pushes an empty name and a true show flag. I choose true because a reviewer we know nothing about should stay visible rather than vanish. I also rewrite the comment inside the loop so it says this.

There is a side effect to look at. The all-reviewers row that comes after the loop starts checked only when every show flag is set, so a placeholder true will not uncheck it. I still need to check whether the list UI can show an empty name. A test should make getReviewerInfo fail at a middle index and assert that both lists have length mTotalCount, that the failed slot holds "" and true, and that the later reviewers keep their original positions.